Search results lose two things that other item lists carry. Each result's generic id is never set, so code that relies on an item's id sees nothing. The item's download platform from the response is also dropped. Search items should carry both so that downstream screens can identify results and handle downloads correctly.

The parsing loop in SearchRequest builds a SearchItem from each entry in "list". It copies videoId, title, image, share URL, description and detailType, but it never calls setId, and it ignores the "downloadPlatform" field. Anything that keys on the base id probably sees an empty value for search results, and it has no way to know the download platform. I fill the id from the same "videoId" value, since that is the only identifier the search entry carries. I read downloadPlatform as a string with optString, which keeps the same default-to-empty behaviour as the neighbouring fields when a key is missing.

I still need to confirm that SearchItem, or its base class, actually exposes setId and setDownloadPlatform. A test should feed a sample list entry through the parser and check that both the id and the video id equal videoId, and that downloadPlatform is carried through. It should also check that a missing downloadPlatform yields an empty string rather than an exception.